The gateway field in the generic Telbetix DAO is named as if it were a table DAO. In fact it is the service gateway used for every data type, and a comment has to explain that. The setter carries the same misleading name. A few methods also store a result in a temporary local only to return it on the next line. I'd like these names to say what the objects are and the small redundancies cleaned up, so the class reads honestly. Behaviour must stay exactly the same.

Today GenericTelbetixDAOImpl injects a TelbetixServiceGateway into a field called telbetixTableDataDAO. The getter, getTelbetixServiceGateway, already uses the right name. The protected setter is setTelbetixTableDataDAO, and a Javadoc on the getter admits the field name is wrong. I'll rename the field to telbetixServiceGateway and the setter to match, then drop the apologetic comment since the name now speaks for itself. Renaming only the setter parameter or leaving the comment would keep the confusion in place.

There are also value-holding locals that add nothing. The fetch method declares dataAsXMLString as null, assigns rawData.getData(), and returns it. createInfoMessage builds a FacesMessage into a local and returns it. I'll return those expressions directly. Evaluation order is unchanged, including the fact that a null RawData from the gateway still throws a NullPointerException. The existing comment about that stays, because it is still true. The same tidy-up goes through TelbetixColumnFormatter, TelbetixTableSelectOneMenu (including the now-unused Optional import), FUNUtil's pattern that really matches backslashes, and TableGrouper's cryptic field and local names.

The field is @Inject'd. If the injector resolves by type rather than field name, the rename is transparent to it, but that is worth confirming. The setter is protected, so subclasses or tests calling setTelbetixTableDataDAO have to be updated. I'll search the project for that name before finishing. Tests only need to confirm nothing moved. A DAO test that installs a mock gateway via the renamed setter should see getTelbetixServiceGateway return it. The fetch path should return the gateway's RawData payload, and the info message should still carry SEVERITY_INFO with the given summary and a null detail.